The activation mapper still depends on the old application-component accessor, the old component type, and the old activation remote source and loader classes. The app is moving all dependency lookups and activation data access onto one consistent set of names. The mapper needs to follow, or activation request building drifts out of step with the rest of the app and stops compiling once the old names go.

Right now `apply` gets the application component through `MainApplication.getComponent(encryptor.context)`, casts it to `ActivationComponent`, and reads `appComponent` from it. From that component it gets the device identity and the other header inputs, then builds `ActivationHeaders`. With those headers it builds an `ActivationRemoteSource`, and it returns the `AKTIVACIJA` endpoint lookup chained through `q` with an `ActivationRequestLoader`. Elsewhere the `MainApplication` accessors are being renamed to an "...Of" style: the views now call `androidInjectorOf`. Activation access is also settling on `ServerActivationRepository`, which implements `ActivationSource` and holds the activation API, the user API and a header provider. So this mapper should use the matching component accessor and cast, that repository, and the `AktivacijaLoader` that goes with it. I could keep forwarding shims under the old names, but that leaves two names for the same thing, so I point the mapper straight at the consolidated types.

Before switching, I still need to check three things. The component type I cast to must expose `appComponent` and every accessor the mapper calls, including `deviceIdentity()`. `ServerActivationRepository` must take the same three constructor arguments. `AktivacijaLoader` must accept the repository and the `Aktivacija`. The credential handling stays as it is: `requireNonNull(username)` still runs only inside `apply`. A test should check that `apply` builds a request for the `AKTIVACIJA` endpoint with headers taken from the resolved component, and that the cast matches whatever the new accessor actually returns.